Across the mobile data-sync code, log calls, exceptions and resource-bundle lookups still name their messages with literal keys like "0701.026" or "0701.141". Nothing in the code says what each key means. The same key is repeated by hand in several classes, so a typo or a renumbered bundle entry would silently break messages. In the sync component handler, the same goes for the disable-failure error, the client-wins and server-wins conflict labels, and the load and unload log messages. These keys should be named in one shared place so every use refers to the same, readable identifier.

Right now MobileSyncComponentHandler passes raw strings to the logger, to MobileServerException and to the core resource bundle. When unloadSyncStore fails while the component is being disabled, the handler wraps the exception with key "0701.026". The conflict rule names for CLIENTWINS and SERVERWINS come from bundle keys "0701.141" and "0701.142". loadSyncStore logs "0701.073" at debug and "0701.074" at info, the second with the record count. unloadSyncStore does the same with "0701.075" and "0701.076". Reading these calls, I can't tell what any of them says without opening the bundle.

The real problem is duplication. "0701.026" also shows up in MobileSupportManager, twice when disabling invalid or non-store components, and in the msc service's disable path. "0701.094" is used both as a logger key and as an exception key in MobileSupportManager. Each copy can drift on its own. Naming the keys once in a shared constants class in the datasync package, and pointing every caller at the name, removes that risk. It also makes it easy to find every place that uses a message.

I could define private constants in each class, but that keeps the duplication, just under different names. I could also wrap each lookup in a helper method, but that changes call signatures for no gain. One class of public static final strings is the least invasive option. It also works for the webMethods service classes in the wm.mobile.datasync package, which only need an import.

Every value must match its current literal exactly, or the bundle lookup will miss at runtime and the message will break. DISABLE_ERROR has to equal "0701.026", UI_CLIENT_WINS "0701.141", UI_SERVER_WINS "0701.142", and the four load/unload log keys their current numbers. The other classes follow the same rule, such as the refresh, synchronizer and sync-store setup messages. The argument arrays stay exactly as they are, so the placeholders in the bundle text still line up. This is purely a renaming, and control flow does not change anywhere. I keep the rest of the handler as is: unloading before the state turns DISABLED, fetching from 0L, and wrapping SyncStoreException.

Some literals will stay put for now. For example, the msc service still uses "0701.021" for the success message in both the log and getMessage. I'll convert the keys I touch and leave the rest. Synchronizer also uses the constants, so it probably needs the import added if it doesn't already have it; I should check that file.

A useful test checks, for each constant, that the key exists in the CORE logging bundle and resolves to non-empty text. That catches a mistyped value directly. A handler-level test should also confirm that the conflict-rule output for CLIENTWINS and SERVERWINS still carries the same display strings. Finally, a failing unloadSyncStore should still raise MobileServerException with the disable-error key and the component alias as its first argument.